The fence time sync settings screen drives its loading spinner and save button through a state switch that uses the bare numbers 1 and 2. A reader has to go to a comment to learn that 1 means "show spinner, hide save" and 2 means "stop spinner, show save". Callers pass the same bare numbers. The state values should carry meaningful, project-wide names so the intent is clear at every call site. The screen's behaviour must stay exactly the same.

Right now `changeState` switches on an int. Case 1 makes `m_ivLoading` visible, makes `m_btnSave` invisible and starts `m_loadAnim`. Case 2 stops the animation and swaps those visibilities back. Any other value is ignored. The callers pass bare literals. `reqGetData` and `saveSetData` pass 1 before building their JSON request. The `CMD_JSON` branch of the handler passes 2 before parsing, so the UI recovers even when parsing fails. Nothing is broken, but the numbers mean nothing without the comment above the switch.

I'll replace the literals with `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` from `com.tech.define`. That needs a new import next to the existing `MsgDefined` import. I'm not adding private constants in this activity, because other settings screens probably share the same loading pattern and a shared definition keeps them consistent. I'm also not introducing an enum: the method takes an int, and this is meant to be a pure renaming.

The switch case labels must be compile-time constants, so these fields have to be `static final` ints. They must also keep the values 1 and 2, and I still need to check that in `ConstantDefined`. If the values differ, behaviour is unchanged as long as every caller uses the constants, but it's better to confirm. A good test drives the request path and checks that the spinner shows and save hides. It then feeds a `CMD_JSON` message, including a malformed one, and checks that the spinner stops and the save button returns.